The dialog class these helpers serve is still called ConfirmDialog, and it now needs to be GroupEditDialog. The name no longer matches what the dialog actually does. The close listener, dismiss action and related helpers should refer to the dialog by its new name so that the code reads accurately.

ConfirmCloseListener holds a ConfirmDialog and receives it through its constructor. When the button fires, it calls the static ConfirmDialog.validateInput. If validation passes, it calls ConfirmDialog.setOkResult with JOptionPane.OK_OPTION and disposes the dialog. If validation fails, the dialog stays open and the response is left unchanged. The class is being renamed to GroupEditDialog, so every type reference and static call here has to follow. DismissAction and CloseDialogListener need the same treatment, and probably other helpers do too. The OK listener that the comment mentions is now FieldNameOkListener, so I am updating that comment to match.

This is a rename only, with no change in behaviour. Validation, the OK_OPTION result and disposal stay exactly as they are. I am not touching the logic. The main check is that the project compiles, with no ConfirmDialog references left anywhere. A test should confirm that invalid input still keeps the dialog open, and that valid input sets OK_OPTION and closes the dialog.